The Upload tab misbehaves in three ways. When a fresh list arrives with a different number of videos, the list can show stale or missing rows. A deleted video's local upload record is left behind. Dismissing the paywall with Close, without buying, still opens the album. Each of these should behave correctly.

When uploadVideos delivers a new list, the observer replaces mVideoList and calls notifyItemRangeChanged(0, mVideoList.size). That only tells the adapter that existing positions changed. If the new list is longer or shorter than the old one, the adapter never hears about inserts or removals, so rows go missing, go stale, or trip RecyclerView's consistency checks. A full notifyDataSetChanged is the simple fix. DiffUtil would give animations, but it is more machinery than a list that is reloaded whole needs. In the delete path, on ResultState.Success the code drops the item at the captured index and notifies the removal. It never clears the local upload record, so the video probably reappears on a later reload. I'll run RemoveUploadRecordCoroutine(video) there, still off the main thread, before switching to Main.

On the paywall, Close currently calls close(), which posts PaymentClose. paymentClose reacts to every post and opens the album once permission is held, so a plain dismissal lands the user in the album. PaymentActivity's Close should only finish. A PaymentClose post then means the paywall closed after a purchase, a restore or the "already pro" answer, and I'll update the comment on paymentClose to say so. Tests should cover four things. Buying on the paywall then opens the album. Tapping Close does not open it. A reloaded list whose size changed shows the right rows. A deleted video stays gone. A paywall left alive by a test must also be destroyed in teardown.